The settings row view model has two flags whose names do not match what they do. The plain boolean called "enabled" actually decides whether the row's image is shown. The observable called "visible" actually decides whether the row can be clicked, and it defaults to on. Anyone building the settings screen has to guess at this or read the layout to find out, which makes mistakes easy. The flags should be named for what they control, and the setters, getters and binding method should match. Row behaviour and the defaults must stay exactly as they are.

In SettingTextVModel, `enabled` is a plain boolean that defaults to false. It is only read through `isEnabled()`, and the generated SettingTextBinding stores that result in `viewModelImageVisible`, next to a comment that says "read viewModel.imageVisible". `visible` is an ObservableBoolean that defaults to true. The binding reads it through `getVisible()` under a comment that says "read viewModel.clickable" and registers it in observable slot 2. So the binding already treats these as image visibility and clickability. Only the view model's names disagree, and even `onItemClick`'s doc has to explain that `enabled` is never checked there. Renaming the fields is the smallest fix that tells the truth. I won't change what they do.

I'll rename the fields to `imageVisible` and `clickable`. The methods follow: `setImageVisible`, `isImageVisible`, `setClickable`, `getClickable` and `bindClickable`. I'll update the Javadoc to match, including the note that says "Visible by default, unlike the other items here", and the remark that `bindClickable` swaps the flag object so a later `setClickable` writes into the caller's flag. Defaults stay false and true. I could keep the old methods as deprecated aliases, but the only callers I know of are in SettingsViewModel. A clean rename there is clearer than carrying two sets of names.

Other code has to change in step. SettingsViewModel's builder chains need the new setters and `bindClickable(isWechatUnbound)`. SettingTextBinding needs its getter calls updated. I'd rename its slot-2 handler and local variables to the clickable wording too, so they don't carry the old misleading name. The layout XML probably refers to these properties by name as well, so it still needs a look. A test should confirm that a fresh model has `isImageVisible()` false and `getClickable().get()` true. It should also check that after `bindClickable(flag)`, calling `setClickable(false)` changes the caller's `flag`, and that setting the caller's flag is seen through `getClickable()`.